ColorAttrs lists its primary and secondary color attributes as bare integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered on a rebuild. The arrays should refer to the attributes by their resource names, so they always point at the intended attributes.

Right now ColorAttrs fills primaryAttrIds with four literal integers and secondaryAttrIds with three, in a static initializer. Values like 2130903579 are generated attr ids. They are assigned when resources are compiled and can shift when attributes are added or removed, so a hardcoded number could end up resolving to a different attribute or to nothing. I'm replacing each literal with the matching R.attr reference: primary, primaryDark, primaryLight and primaryVariant, then secondary, secondaryDark and secondaryLight. That keeps the values tied to the build and makes the intent readable.

This needs an import of net.rachel030219.poweramplrc.R, because the class sits in app.colorpicker. Array length and order stay the same, four then three, since callers probably index into these arrays. I still need to confirm that all seven attrs are declared in the project's resources, or compilation will fail. A useful test is to resolve each id against a themed context and check it returns the expected color.